The Adobe sign-in test manages the local content server itself, starting it before the class and stopping it after. It also drives the sign-in form by hand and digs the sign-out web view out of the controller through reflection. That works while it is the only component test. It does not hold up now that international and Android TV sign-in tests are coming. They need the same server and the same ways to reach the provider page and the sign-out page, and the component is a process-wide singleton. The server should be started once per test JVM, shared by all component tests. The Adobe test should read as a host app's steps rather than plumbing.

Right now AdobeSignInTest owns a static ContentServer. It starts it in a @BeforeClass from "stubs/server/data" on ContentServer.PORT and stops it in an @AfterClass. In its sign-in test it builds a FragmentActivity with Robolectric, calls login(), and waits for "loginFormPrepared". It then commits host.loginForm under TVE_FRAGMENT_TAG, waits for tve_picker_grid, clicks the first picker item, and waits for tve_login_web_view. For sign-out it reads Controller's private mLogoutWebView by reflection, polling until it is non-null.

The trouble comes from the other test classes I am adding, InternationalSignInTest and TVActivationTest. They run in the same JVM. The component is a singleton, and TVEHost already starts it only once. If each class stopped the server in its own @AfterClass, the next class would find the component up and pointed at a port with nothing listening. If each class started its own server, they would collide on the fixed port. So the server's lifetime has to match the component's lifetime: started once, never stopped per class. That means it belongs in TVEHost, alongside the once-per-JVM start.

I am adding a static serve() on TVEHost. It keeps a private static localServer and starts it only when that field is null. Each test class calls TVEHost.serve() inside the existing host == null guard of its @Before, before TVEHost.start(...), and the @BeforeClass and @AfterClass pair goes away. I am choosing this over a JUnit rule or a shared base class because the singleton guard already lives in TVEHost, and one static check matches how start is used. The server is never stopped explicitly. It dies with the JVM, which is acceptable for a test-only stub.

The picker walk becomes an instance method, pickProvider(int index), that returns the provider page's WebView. The international test picks index 1, so the index has to be a parameter rather than the hard-coded 0. The reflective lookup becomes a static TVEHost.signOutPage(), which keeps the mLogoutWebView detail in one place. I am also adding a TVEHost.post(path) for the TV activation test's second-screen calls. With those moves, AdobeSignInTest loses its imports of FragmentActivity, GridView, R, TVEAuthConstants, File, Field, Robolectric, BeforeClass, AfterClass and ContentServer, and TVEHost gains all of them but BeforeClass and AfterClass. I need to check that await is reachable as an instance call from pickProvider, the same way host.await is used from the tests.

The behaviour the Adobe test pins down stays the same. It still checks that the provider page's last loaded URL, fed back through shouldOverrideUrlLoading, leads to sign-in. It still asserts that the sign-out page has a non-null last loaded URL and that redirecting it ends in "logoutCompleted". Running the three classes together in one JVM, in any order, should confirm that the shared server survives from one class to the next.